The AppLovin native interstitial adapter still takes its view IDs and layout IDs from the old shared resources R class. Other parts of the app, such as the consent dialogs, have moved to dedicated view-ID and layout-ID holders. The adapter should resolve its title, description, icon, media, options and call-to-action views, and its four style layouts, through the same holders the rest of the app uses. That keeps resource lookups consistent and stops the adapter from depending on the legacy class.

Right now createMaxNativeAdView builds a MaxNativeAdViewBinder from R.id.tvTitle, tvDesc, ivIcon, flMedia, rlLogo and btnCreative. getLayoutId maps uiStyle 2, 3 and 4 to their own R.layout entries, and any other style falls back to the base layout_native_interstitial_applovin. The need here is consistency. Neighbouring code, like ConsentPrivacyDialog and ConsentDialog, now reads IDs from app.resid.ViewIds and app.resid.LayoutIds, so this adapter is one of the last holdouts on the old import.

I'll swap the single R import for imports of ViewIds and LayoutIds, and point every reference at them. The switch structure and its default branch stay exactly as they are. I'm not adding an indirection or looking IDs up by name at runtime, because a direct static field reference matches how the other files were converted. LayoutIds needs all four applovin layout fields. The layouts sit between layout_ai_guide and list_content_simple, with layout_native_interstitial_applovin at 2131558555 and styles 2, 3 and 4 at 2131558556 through 2131558558. I still need to confirm that ViewIds declares tvTitle, tvDesc, ivIcon, flMedia, rlLogo and btnCreative, and that their values match the IDs inside those layouts. If they don't, the binder would fail to find its views.

A test should check that getLayoutId returns the right LayoutIds constant for styles 2, 3 and 4. It should also check that 1, 0 and any unexpected value fall back to the base layout. On top of that, it should check that each inflated layout contains views for all six binder IDs, so the MaxNativeAdView can bind its title, body, icon, media, options and CTA.